The comments in SettingsActivity talk about the save and load requests by raw numbers (120 and 121). The code itself compares against named request codes. A reader has to work out which number belongs to which request, and the comments will silently go wrong if the codes are ever renumbered. The comments should refer to the requests by the same names the code uses.

The class Javadoc, the note before getSettings() in onCreate, and the comment at the top of onResponse all use bare numbers. They say a save with request 120 closes the screen, that the 121 reply dismisses progressDialog, and that 120 means the save finished while 121 means settings arrived. onResponse itself compares requestId against HttpConstants.ApiRequestCodes.SET_SETTINGS, so the code already uses names and only the prose uses literals. The numeric values live in HttpConstants, probably, and a comment that copies them goes stale the moment someone renumbers the codes. The fix is to write SET_SETTINGS and GET_SETTINGS in the comments, matching the names the code checks against. I'm keeping the mapping the comments already give, 120 as save and 121 as load, and I still need to confirm it against the constant definitions.

This touches only comments, so behaviour stays the same: the same comparisons, toast, finish() call and dialog handling. There is nothing new to test. I should search the rest of the project for other comments or log messages that cite these numbers directly and update them the same way.